When an expandable or item list scrolls, a row that has no icon sometimes shows the icon of the entry whose view it is reusing. Rows without an icon should show no image. Adding nodes from several threads should also not corrupt the list.

In getView-style binding, the adapter recycles row views through a ViewHolder. When an item has an image, it sets the drawable on iconView and, if the image is taller than the text, adjusts the title padding. When an item has none, nothing touches iconView, so a recycled holder keeps the previous row's drawable. The simplest fix is an else branch that clears iconView with setImageDrawable(null) when the holder has one. I could instead clear it at the start of every bind, but the existing branch already sets it when needed, so clearing only in the no-image case is enough. The null check matters because some layouts probably have no icon view. The padding set for tall images is not reset here, so that may need a look.

addNode changes shared group and child lists and returns an index. Making it synchronized keeps concurrent adds from interleaving. A test should bind a row with an icon, then rebind that same view for an iconless entry, and assert that the holder's drawable is null.